Closing the main screen does not stop its background work. When the push-alias registration comes back with code 6002, a retry is scheduled every minute with no end, and these retries keep running after the activity is destroyed. The update check can also finish after the screen is gone and still try to react to the result. Once the main screen is destroyed, pending alias retries should be dropped, and a late update response should have no effect.

MainActivity keeps a handler, mHandler. In the alias callback it re-posts MSG_SET_ALIAS with a one-minute delay each time the result code is 6002. Nothing ever removes those messages, so the chain outlives the activity and keeps a reference to it. version() subscribes to dataServer.update on the io scheduler and observes on the main thread, but it drops the Subscription, so a slow response can still reach the destroyed screen. onDestroy only unregisters screenStatusReceiver and then asks for a GC.

In onDestroy I plan to call removeCallbacksAndMessages(null) on mHandler and then set mHandler to null. Because the retry code uses mHandler?., a callback that arrives late finds null and schedules nothing. That is simpler than adding an isDestroyed check inside the callback. I will store the update Subscription and unsubscribe it in the same place. The comment about the retry loop also needs to say that destroy ends it. StartActivity's splash timer has the same problem and gets the same treatment. A test should queue a delayed MSG_SET_ALIAS and destroy the activity while the update request is still pending. It should then check that the message is gone and that no dialog shows after the server replies.